The routing bottom sheet no longer fits the reworked cache and page-item APIs. It still sets the selected date through a setter call and reads its fallback date from the old data-store entries. It should use the current topic's dates and keep date selection and routing events working.

Right now setSelectedDate calls pageItem.setDate(date) and then posts a routing event. When datesContent is empty, the fallback takes the first date from AppGlobals.getCache().dataStore.entries.dates. Across the project the cache is moving toward topicManager.requireCurrent(). Other code already reads the start date that way, so the bottom sheet should take its dates from the same place instead of the old data store. The page item's date is probably a Kotlin property now, so I'll assign pageItem.date directly and keep the postRoutingEvent call right after it.

The fallback still matters. scheduledDates must never be empty because getDate(0) and the adapter's getCount depend on it. requireCurrent() probably throws when no topic is loaded, and dates[0] assumes the current topic has at least one date. Both need a look. A test should check that an empty datesContent still ends up with exactly the current topic's first date, and that selecting a date sets it on the page item before the routing event is posted.